The magic product fragment no longer builds against the current shared utility libraries. It still imports DensityUtils and StringUtils from the old core packages, and it reads a BannerEvent field that has since been renamed. It needs to compile again and keep its behaviour: scroll to top on the relevant events, and load floors from the sticky event. Other screens already use the new utility locations.

MagicProductFragment imports DensityUtils from com.dangdang.core.ui.density and StringUtils from com.dangdang.core.util. Both classes have probably moved, since the sibling view holders and widgets elsewhere now import com.dangdang.utils.DensityUtils and com.dangdang.utils.StringUtils. I could leave shims in the old packages, but the rest of the codebase is switching its imports. So I'll point this file at com.dangdang.utils too and keep everything consistent. ListUtils, KvStore and AppLogger stay where they are.

The event handler switches on event.doWhat, with cases 13 and 16 scrolling back to the top. The sticky handler checks stickyEvent.doWhat == 4 before pulling floors from productData. BannerEvent now probably carries this as a field named type, so I'll read type in both places and keep the same case values and the same branch logic, including the early return on a null sticky event. I should confirm that type keeps the old numeric meanings and isn't just a new enum. The main check is that the module compiles. A test should then confirm that events 13 and 16 still trigger the scroll-to-top path and that sticky event 4 still fills magicModels.